The folder-listing fragment is known by more than one name, and its companion by more than one type. Callers therefore disagree on the types they use. The file menu, back-stack handling and folder navigation should all use the single folder fragment and its factory, so the code builds and behaves as before.

The file menu listener reads FolderFragment.Companion in two places: the display-mode toggle for action 0, and the default branch that starts ItemSearchMenuCoroutine with argument 2 in the view model's scope. Both places hold the companion in a local typed as FolderFragmentCompanion. FolderFragment now declares Companion as a FolderFragmentFactory, so that assignment no longer type-checks. The same mismatch sits in BackStackChangeListener. The observers also still refer to FilesFragment, and the navigation code calls the factory through the older helper names.

I only retype the locals to FolderFragmentFactory. I don't remove them, because the rest of case 0 probably uses the companion after the lines I'm touching, and I'd rather not reshape the branch logic during a rename. The toggle, which computes 1 minus the stored display mode, and the coroutine launch stay as they are. A test should confirm that action 0 still flips the stored mode between 0 and 1, and that any other action still launches the search coroutine with argument 2.